ChoiceWidget no longer builds against the widget base classes it extends. TextButton and the touch-widget layer have renamed their text paint field and their hooks for tap, long press, teardown and offscreen drawing, and sibling widgets such as TextInputWidget already follow the new names. ChoiceWidget needs the same update. The choice popup must still open on tap and on long press with the current item preselected. The widget must still release its parameter binding, and it must draw and lay out its image and label exactly as before.

Right now ChoiceWidget overrides onClick, onLongClick, detach and drawContent. It reads and writes the inherited paint field when it sizes the image area, shrinks the label and draws the label. The shared base has probably been reworked. TextInputWidget now overrides onIntValue, onModeChanged and update in place of onClick, onLongClick and detach, with the same bodies, so ChoiceWidget's @Override annotations no longer match anything and the paint field is gone under that name. The cause is not in this class. It is a rename it has to follow.

I will rename, not restructure. The text paint becomes textPaint at every use: the height left above the text line in the image setup, the getTextBounds and setTextSize calls in the layoutText shrink loop, and the drawText call. The hook overrides become onIntValue, onModeChanged, update and drawOffscreen. I could add adapter methods in the base class that forward the old names. That would leave two vocabularies in the widget hierarchy, and the sibling widget has already moved over fully. The new names are unclear to me. onIntValue for a tap and update for teardown are odd. I still match the base class and do not rename it again from here.

The behaviour must stay identical. onModeChanged still forwards to onIntValue(0), so a long press opens the same dialog as a tap. update still removes this widget as a listener from binding and nulls it, behind the same null check. I want to check when the base class now calls update. If it runs at times other than teardown, dropping the binding there would silently disconnect the widget. For now I mirror what TextInputWidget does. drawOffscreen keeps the same draw order: fill, stroke, optional outline, optional bitmap, then the label.

The shrink loop also needs care. It multiplies the text size by 0.9 while the bounds exceed maxWidth or maxHeight, and it has to keep reading back through the same paint object it sizes. Renaming only some of the uses would break it, and a mixed field would not compile anyway. The image setup also calls textPaint.getTextSize() before layout may have set it, which was already true with the old field.

Other classes in the change move to renamed channel parameters, such as nameParam.getValueOrDefault() and inputSourceParam. They do not touch ChoiceWidget. A test should check a few things. A tap and a long press both open the choice dialog with the current key selected. After teardown the binding has no listener. A long label shrinks until it fits inside maxWidth and maxHeight. A wide image fits the width and a tall one fits the height left above the text line.